When loading fails on the reading or listening answer screen and the user taps retry on the error overlay, the app starts a redo of the exercise instead of loading the page again. Retry should just reload, and redo should happen only when the user confirms the redo dialog.

AnswerActivity overrides onRetry from BaseActivity and uses it to start a redo of the reading: it builds params with sysReadingPassageID and sends the redo request. The redo dialog's onConfirm also calls onRetry. The error overlay's retry button probably calls that same base onRetry to load the page again. Because of the override, a network-error retry turns into a redo, which is wrong and could reset the user's answers. ListeningAnswerActivity has the same override, keyed on sysListeningID.

I will rename the method to redo, drop @Override in both activities, and point both dialogs' onConfirm at redo. The base onRetry then keeps its reload behaviour. A short comment will say why the method must not be called onRetry. Other subclasses that override onRetry for their own purposes still need a look. A test should check that the overlay retry reloads without a redo request, and that confirming the dialog still sends one.